The lock screen's action card is drawn through an opaque helper call, `H4.g.i`. The same card is meant to come from the shared UI components, so calling sites should use a clearly named, shared composable. Readers can then tell what is rendered, and the card stays consistent across screens.

In `LockScreenContent`, the block for the lock toggle builds two `LockToggleAction` instances. Both take the same `isEnabled`, `viewModel` and `context`, and differ only by the last argument, 0 or 1. It passes them, together with `cardIcon`, `message`, `description`, `isEnabled`, the composer and the flag 8, to `H4.g.i`. The name of that helper says nothing about what it draws. Other screens are moving to named helpers in `app.ui.components.TextHelperKt`, such as `PrimaryButton` and `FeatureRow`. So I route this call to `TextHelperKt.ActionCard` and import that class.

I keep the argument order and the changed-flags value of 8 exactly as they are, so the two callbacks and the enabled state arrive in the same slots. I should check that `ActionCard` has the same parameter order as the old helper, because the two callbacks have the same type and a swap would not be caught when compiling. A test should show that each toggle fires the matching 0 or 1 action and that the card respects `isEnabled`.